Several UI test classes carry their own private copies of the same steps: starting the app logged in, typing a value into a settings field through its dialog, and reading a view's text. The copies drift apart and make each test file longer than it needs to be. The settings tests should use one shared version of these steps, the same one the timesheet and SJA/QRA tests use, so that a change in how settings dialogs or startup behave is fixed in one place. What the tests check should not change.

The settings test class has three private helpers that other test classes also need. The first is `start()`, which calls `startLoggedIn()` and then drains every pending started activity with an empty `while` loop on `shadowOf(master).getNextStartedActivity()`. The second is `setting(View screen, int field, String value)`, which clicks the field, finds the latest `AlertDialog`, fills `R.id.EditTextInput` and presses the positive button. The third is `text(View, int)`, which reads a `TextView`. The timesheet and SJA/QRA tests each have their own `start()`, settings and PDF helpers. They are moving to `AppTestBase`, so this class should drop its copies and rely on the base.

The base now offers `text(View, int)` with the same body as the private one, so that call site needs no change. Its `setting` takes the `MasterActivity` instead of a view. It finds the field through `shownFragment(master).getView()`. That suits every call here, because each `setting` call follows `openSettings(master)`, and the shown fragment is then the settings fragment. I prefer passing the master over keeping a view-based overload. The timesheet and SJA tests have no settings screen view to hand, and one signature keeps the helper simple. The cost is that the field must sit in whatever fragment is shown. Calling it while quick reports are up would fail with a null view. All current calls follow `openSettings`, so that does not arise.

`start()` is the part I have to be careful with. Its draining loop consumed activities started at login, and `startLoggedIn()` alone does not do that. I still need to look at whether `startLoggedIn()` already leaves the queue clean, or whether any test in this class reads `getNextStartedActivity()` later. None of the settings tests seem to look at started intents, so leftovers should not matter here. I will confirm it against the base before removing the loop. If a drain turns out to matter somewhere, it belongs in `startLoggedIn()` so every class gets it, not in a local wrapper. With `start()` gone, the static import of `shadowOf` is no longer used in this class and goes away.

The private `click(View, int)` stays, because it is still used for the receiver and country steps. Only the duplicated dialog-typing logic leaves. After removal `click` ends in its own `idle()`, so its behaviour is unchanged. `ShadowAlertDialog` is still needed for the receiver dialog check in the server-down test. `openSettings` and `shownFragment` keep their roles.

The other classes have to change in step. The timesheet tests switch to `startLoggedIn()` and split the PDF check into a text extraction and a separate check for signature images. The SJA/QRA test calls a settings helper that names the mail receivers' field and value. Their private copies and the imports those copies needed come out. These are all parts of one move into the base, and each class has to compile against the shared signatures.

No new test is needed. The existing scenarios are the pin. Typed-then-cancelled input must still leave first name empty. Saved names, company and emails must survive a restart. The server-down case must save last name while the receivers list falls back to the earlier fetch. The country and language tests must pass unchanged. If they all stay green with the shared helpers, the refactor has kept behaviour the same.